The setup code in the photo editor activity is hard to read. Fragment transaction locals have inconsistent names: one uses an "m" prefix like a field, another is just "fragmentTransaction2". The file path is copied through a redundant local and a shadowing variable, and assigned back to the field for no reason. Layout gravity is set with the bare number 17 and a comment explaining it. I want this section tidied so names say what they hold and the centring intent reads directly. Behaviour must stay exactly the same: same fragments, same tags, same image loading, same layout.

Right now the creation path builds a `BlurFragment` and adds it to `R.id.frame_blur` under the tag "Blur", then hides and commits it. The locals are `mBlurFragmentManager` and `mFragmentTransaction`. The "m" prefix normally marks a member field, so it is misleading on locals. Further down, the emoji fragment goes through `emojiFragmentManager` but its transaction is called `fragmentTransaction2`, which says nothing. I am renaming the transactions to `blurFragmentTransaction` and `emojiFragmentTransaction`, and the blur manager to `blurFragmentManager`. That mirrors the existing `emojiFragmentManager` naming. The tags "Blur" and "Emoji" stay as they are, because the comments say the show methods look the fragments up by those tags.

The file path handling is the part I need to be careful with. The code reads the "FilePath" extra into `this.filePath` and copies it into `decodeFilePath`. It then declares a local `String filePath` that shadows the field, and assigns `decodeFilePath` back into `this.filePath`, which is a no-op. The bitmap is decoded through `decodeFilePath`. The two Glide calls later load `filePath`, which at that point resolves to the shadowing local. All three names hold the same value. So I can drop both locals and use `this.filePath` for `AppStorage.rotateBitmap` and `AppStorage.loadBitmap`. Once the local is gone, the Glide calls' `filePath` resolves to the field, which holds the identical string. The extra may be absent and leave the path null. That case behaves exactly as before, because the same null reaches the same calls and the `this.photo != null` guard is untouched.

For gravity, three places assign 17: `frameParams`, the tint view's layout params, and `frameImageParams`. Only one carries a comment explaining that 17 means centred both ways. `Gravity.CENTER` is defined as `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17. Using the constant keeps the value bit-for-bit identical, states the intent at each site, and makes the explanatory comment unnecessary, so I am removing it. This needs an import of `android.view.Gravity`.

I considered going further, for example pulling the repeated add-hide-commit sequence into a helper shared by the blur and emoji fragments. I am holding back. The goal is readability without any behavioural risk, and a helper would change the structure of the try blocks and their exception handling. Renames, dropping dead copies and naming a constant can all be checked by reading, which keeps this easy to review.

Nothing outside this method should need to change. The renamed identifiers are all method locals. The field `filePath` keeps its name and still receives the intent extra, so other methods that read it see the same value. I should still do a quick search of the class to confirm that none of the old local names leaked into other code, for example through copy-pasted blocks elsewhere.

A test should pin down that behaviour is unchanged. After creation, fragments tagged "Blur" and "Emoji" should be present and hidden. When a decodable path is passed as the "FilePath" extra, the tint and frame views should be added to the canvas layout with layout params whose gravity equals `Gravity.CENTER`. When the extra is missing, creation should follow the same null-photo path as before. A check that Glide receives the same path that was passed in would cover the shadowing change specifically.